The end-screen-loading validator no longer lines up with the configuration provider or the validator contract. It calls configuration checks as functions that the provider exposes differently, and it overrides a method name the contract probably no longer uses, so the screen loading code does not build. It should build again, with the same six checks, order and rejection messages.

Today `EndScreenLoadingValidator` overrides `validate(item: Unit)` and calls `configProvider.isApmEnabled()` and `isScreenLoadingEnabled()`. Elsewhere the provider reads `isApmEnabled` and `isScreenLoadingEnabled` without parentheses, so they are probably properties now. The other validators and the `ScreenLoadingManager2` call site move to `isValid`, so `ApiValidator` probably declares `isValid` too. I will read the properties directly rather than add function wrappers. A Kotlin property named `isApmEnabled` already gets a JVM getter `isApmEnabled()`, so a same-named function would probably clash. The account-level names the checks read, such as `isApmFeatureAvailable` and `isScreenLoadingFeatureAvailable`, have to exist on the provider. For now they can forward to the backend setting.

The order of the when-branches and every reject message stay as they are. A test should set each of the six checks false in turn and confirm the matching rejection. It should also confirm that `isValid(Unit)` returns true only when all six pass, and that `isSanitizationEnabled` follows that result.